On the phone layout, two things are missing. First, there is no quick way to swap the foreground and background colours while the colour panel is open, so the user has to re-pick both colours by hand. Second, the option list and the layer list stop dead as soon as the finger lifts, instead of carrying on with their inertial scroll. Wanted: a small swap control next to the colour panel that shows the current foreground/background pair. Also wanted: flung lists keep moving and redrawing after release until they settle, as they do elsewhere.

Right now UIPhone routes touches to whichever panel contains the point, and the colour panel's hit area is exactly colorRect(). onTimer() is empty. fastRefreshing() returns only mMenu.touching(). So once the user releases a finger over the option or layer panel, nothing drives those panels' springs, and the screen is not refreshed quickly. The springs in TabLayer and PhoneOption are not stepped by UIPhone's timer, which is why the lists freeze instead of gliding. I am changing those two classes so their onTimer() steps the spring, redraws, and reports whether anything moved. UIPhone can then use that result.

For the fling, I add a mFling flag. onUp sets it when the released panel was mOption or mLayer. onTimer recomputes it from both panels' onTimer results. fastRefreshing returns true while either the menu is touched or a fling is running, so the timer keeps getting called. I call mOption.onTimer() into a local first rather than writing mLayer.onTimer() || mOption.onTimer(). Short-circuit evaluation would otherwise skip stepping the option spring whenever the layer spring is moving. Both must advance every tick. Setting the flag unconditionally on release is fine: the next tick clears it if neither spring moved.

For the swap button, I place a one-unit square (mToolUnit) just to the right of the colour panel, aligned with its bottom edge. Rather than inventing a new panel type, I widen the colour panel's hit test to include this square, so it still resolves to mColor. In onDown I check the square first. If it is hit, I call mColor.swapColor() and push the new pair to the bottom bar via refrectForeBgToBottom(). Otherwise the normal onDown path runs. I also call refrectForeBgToBottom() after mColor.onUp, so colours picked in the panel reach the bottom bar too. In draw I fill the square light grey and use UI.drawForeBG with currentColor() and bgColor(). A Paint is allocated per draw. That is minor, but a field could replace it later.

Edge cases to consider. A tap that starts on the swap square still runs mColor.onUp on release with coordinates outside colorRect. I need to check that ColorPanel's onUp tolerates an up without a matching onDown inside it. The swap square must not overlap the bottom bar or the tool/option panels. Since mBottom is tested first in the hit order, any overlap goes to the bottom bar, but the layout still deserves a look.

A test should check several things. A fling in either list continues after release and then stops with fastRefreshing returning false. Both lists advance when both are moving. Tapping the square swaps the colours once and updates the bottom bar. Taps elsewhere in the colour panel behave as before.